The collision helpers are being consolidated into one class with clearer names, documented so that touching edges count as overlapping. The world update still calls the old helper names for pickup and shard checks, so it has to follow the renamed API to keep compiling and behaving the same.

Today the world update tests each ColorCycler pickup against the player with Collision.hitsBody(player.body, temp). The temp rect puts pickup.x in the vertical slot, and that stays as it is. Shards are culled once Collision.containsPoint(cullBounds, particle.position) turns false. The Collision class now exposes contains, intersects and overlapsBody. Its docs say touching edges count as overlapping. overlapsBody clamps the body centre to the rect, checks the distance with <=, and contains uses inclusive bounds. So I only rename the call sites. I don't rewrite the logic inline here, because other call sites such as the pattern factories in Levels already use the shared class.

Edge cases: a pickup that just grazes the player's circle counts as a hit, and a shard lying exactly on the cull edge is kept. I can't say whether the old helpers treated edges the same way, so any difference there needs a check. Other callers of hitsBody or containsPoint elsewhere still need a look. A test should pin a grazing pickup hit and a boundary shard being kept.